The like-user list screen crashes when it binds a like whose shares list is null or empty, because the row code always reads the first share. Such likes can exist, and a single one takes down the whole screen. The list should still render those rows, showing the user, level and time as usual, with no share thumbnail update.

Right now the adapter's bind code calls like.shares.get(0) without any check. The comment above it even says it assumes every row has at least one share. If shares is null, that call throws a NullPointerException. If the list is empty, it throws an index error. The user, level and time fields are set before this point, so the crash happens partway through binding a row. The type 1 branch sets the image from share.url. The type 3 branch uses share.attachment and the video flag. Any other type leaves the recycled row's image as it was.

I'll resolve the share once, as the first element when the list is non-null and non-empty, and null otherwise. Then each branch gets a null check alongside its type check. That keeps the existing structure and reuses the current "leave the recycled row alone" fallback, so I don't need a new reset path. One open question is whether a recycled row should clear a stale thumbnail. That is existing behaviour for unknown types, and I'm leaving it unchanged here. A test should bind likes with shares null, with shares empty, and with type 1 and type 3 shares, and confirm none of them throws.